The home screen and sync tests check only row counts in the database, so they would still pass if the place list showed stale entries after a delete or the trash button, or if a fresh install of the same account got rows back with the wrong content. Meanwhile the sync and navigation unit tests repeat round trips that the end-to-end tests already drive. I want the end-to-end tests to assert what the user actually sees and that synced places and panels come back unchanged, so the duplicated lower-level tests can be dropped.

In HomeActivityTest the place-operation test deletes "Central Park" and checks it is gone with count(), then adds "Station", presses btn_trash, confirms the dialog, and checks isfavorite counts. None of that looks at the list adapter, so a list that failed to refresh after a delete or a trash would go unnoticed. I will add "Station" before the delete, so the list has a known mix when I assert places().getAdapter().getCount() is 3 after the delete. After the trash I expect 2, matching the two favourites the count query reports. The delete assertion on Central Park stays. The trash still removes every non-favourite, so isfavorite=0 still ends at 0.

The sync tests wipe myplaces or layout and refresh, then check only that one matching row returns, or that layout has one row and the first panel is named "Dash". That misses a pull that brings back the right number of rows with altered fields. Before wiping I will snapshot the table with SyncManagerTest.rows and its PLACES or PANELS query. After the refresh I will compare the whole list. That needs java.util.List here, and those helpers have to be reachable from this test, which probably means checking they are not private. I keep the Harbour count and the panelName(0) check as readable anchors.

With the round trip pinned end to end, the separate round-trip tests in SyncPlaceTaskTest and PanelSyncTaskTest become duplicates. I can remove them. What they covered around deletion stays, with an assertion on the full _results sequence, since those tests now sync more than once before pulling. Likewise the step, arrival and spoken-once checks in NavigationManagerTest can move into NavierPanelTest, which already drives real locations through the panel. There, getSpokenTextList proves the turn is spoken exactly once. Start loses its -Dactivity switch in the same tidy-up.